The activity list adapter, like the other item delegates in app.adapter, finds its child views and gets its image loader through app.callbacks.b_2, using the helpers X0 and p1. These names say nothing about what they do. Anyone reading the binding code or the image loading code has to go look up the helper to know whether it is a plain view lookup and the app-wide Coil loader. The adapters should call the standard library entry points directly so the code explains itself. Inflation and image loading must behave exactly as they do now.

ActivityItemDelegate inflates its layout and fetches four children by resource id: ivCover, ivLabel, tvTime, and one required view that the binding never keeps. Each fetch goes through b_2.X0 and is cast to ImageView? or TextView?. Before each fetch the code sets id to that view's resource id, so if a fetch returns null the exception names the view that is missing. Later the code gets an image loader with b_2.p1(ivCover.context) and enqueues a Coil ImageRequest for item.picture. The name b_2 is unclear and does not say what these calls do. From how they are used, X0 is probably ViewBindings.findChildViewById and p1 is probably Coil.imageLoader. I should confirm both by reading b_2 before I swap them in.

My plan is to import androidx.viewbinding.ViewBindings and coil.Coil, drop the b_2 import, and replace each call with the same arguments. I will leave the nested null checks, the order in which id is set, the casts, and the ActivityItemBinding constructor exactly as they are, so a missing view still throws the same message. A bulk rename or a wrapper with a clearer name would still leave an app-specific hop. Calling the library directly is what the generated binding code normally does anyway.

The same swap applies to RewardItemDelegate, PriceItemDelegate, DynamicBackgroundItemDelegate, RewardWithNameDelegate and the other delegates. One form needs care: the call with an explicit type argument, findChildViewById<android.view.View>, has to keep that type argument. Once every caller is moved, I can check whether b_2 still has users. A test should inflate each layout and check that all the bindings are non-null. It should also check that removing a required child throws with that view's resource name, and that a picture request still reaches the target ImageView.